The course video player has several small bookkeeping bugs. When playback moves to another lesson through the line-switching path, the current lesson index stays on the old lesson. Cancelling the download confirmation dialog still uploads learn records. Opening the player before play lines have loaded can crash when the current line is selected. Share callbacks are lost whenever another request returns OK. Pause analytics are skipped in some lifecycle branches. Lesson tracking, record uploads, share results and pause analytics should all behave correctly in these cases.

In the line-switching listener, the branch that falls back to playing `lessonList.get(playLindPosition)` calls `saveProgress(false)` and then `playLesson`. It never updates `lessonIndex2` or `playIndex`. Code that later reads those indices, such as progress saving, next-lesson logic and list highlighting, probably still points at the previous lesson. I set both to `playLindPosition` before calling `playLesson`, so that anything it triggers already sees the new lesson. In the download method, `uploadLearnRecords()` sits after the if/else. That means it also runs when the confirmation dialog is merely shown and the user never confirms. I move the call into the confirm callback and into the direct-download branch, right after each `learnRecords.add`, so an upload only follows an actual record.

`selectCurrentLine` loops over `playLines.size()` with no null check, so it fails if lines haven't arrived yet. An early return is the minimal guard. An empty list already works through the loop. In `onActivityResult`, the OK branch handles the evaluate-image result and then returns before reaching `UMShareAPI.get(this).onActivityResult`. A share that comes back with RESULT_OK is therefore never delivered to the SDK. I could restructure the method so the call sits once at the end, but I'd rather add the call before the existing return and keep the branch layout. I also correct the trailing comment.

`MobclickAgent.onPause(this)` sits inside a conditional block in `onPause`, while the matching onResume call probably runs unconditionally. I move it out of the block so every pause is reported. Tests should check that the indices equal the new position after a line-switch fallback, that cancelling the dialog sends no upload, that null `playLines` doesn't throw, and that OK results reach the share SDK.